The helper class has misleading names. The vibration helper is called `vibrate2`, but there is no other vibrate variant, so the suffix suggests a second version that isn't there. In the share-intent builder, the picture's description is held in a variable called `filePath`, and the text to share is called `context1`. Both names say the wrong thing. Clear names should make the code easier to follow, with no change in behaviour.

Right now `createShareIntent` puts the result of `NetworkUtils.getDesc` into a variable named `filePath`, even though it is the picture's share text, not a path. The actual file location is built separately as `uri` from the download directory, the picture id and ".jpg". The text that ends up under "share_context" is held in `context1`. That name sits right next to the `context` parameter and reads like a second Android Context. I'm renaming them `desc` and `shareText`. The fallback logic stays exactly as it is: if the text is null, blank after trimming, or equals "null" ignoring case, the `R.string.share_text` resource is used instead. The bundle keys "share_context" and "share_uri" also stay, because whatever receives this intent probably reads them by those names.

Renaming `vibrate2` to `vibrate` changes a public method, so I need to update its callers elsewhere in the project at the same time. Other classes are getting the same cleanup, such as the parameters of `NetworkUtils.downloadImage` and local variables in `PicDowmloadService`. Since nothing should behave differently, one useful test is to check that the share intent still carries the description, or the default string when the description is blank or "null", along with the expected uri.